The SeveralSitesTest check that the second site's transfer does not start before the first one ends is flaky. Within one loop pass it can see the first transfer end and the second start in the wrong order, so it fails on correct behaviour. It should fail only on a real ordering violation.

Right now the loop checks `first.messages()` for "Transfer ended" in its condition, and then checks `second.messages()` for "Transfer started" in its body. The two panels are read at different moments. If the first transfer ends and the second starts between those two reads, the condition still sees the first as running while the body already sees the second as started. The assertion then fails even though the order was right.

The fix is to read the second panel before the first, each time round. I take the second panel's state before entering the loop and again at the end of each pass, just before the condition reads the first panel. Then a start seen on the second panel was logged before the first panel's "Transfer ended" was looked for. The assertion stays a real ordering check and is no longer a race between the two reads. I'll add a comment saying why the read order matters, because it looks arbitrary otherwise.